The record sync adapter and its helper classes are harder to read and maintain than they should be. Raw collection types force casts, primitives are wrapped by hand before going into content values, and results are walked with awkward infinite loops that have manual counters. A flag that is only ever on or off is kept as an integer. The mark-point batch size is a named value, yet the delete path still hard-codes the same number, so the two can drift apart. I want this cleaned up without any change to what sync does: same batching, same database values, same request pacing.

Right now the mark-point delete path in the sync adapter starts its list with a capacity of 10. It flushes the pending BatchUploadOperation when count % 10 == 0 or when count reaches the last index. The field UPLOAD_MARK_POINT_MAX already holds 10, and its own Javadoc admits that the delete code repeats the number as a literal. That is the real hazard here. If someone tunes the constant, uploads and deletes end up with different batch sizes and nothing flags it. I'll have the delete path read UPLOAD_MARK_POINT_MAX and reword the Javadoc so it covers uploads and deletes both.

The other oddities are the same kind of clutter. Both result loops use while (true) with a j copied into i, a break, and j = i + 1. That is just a plain for loop over getSubResultCount(), so I'll write it that way. In the delete path the getSubResultCount() > 0 guard only wraps that loop, and a for loop already runs zero times, so the guard can go. In the upload path the guard also holds the code that sets hasDeletion, so it has to stay. The sub-result-to-markPoints pairing by index doesn't change, and the comment about keeping ops and marks in the same order still holds.

The needSleep local in the operations loop is only ever 0 or 1 and is tested with != 0, so I'll make it a boolean. The one-second pause after a rename, skipped on the last row, behaves exactly as before. The raw new ArrayList() calls become diamond forms. The (MarkPoint) casts go away, because markPoints is declared List<MarkPoint>. The duplicate-sha1 walk should likewise drop its casts, but that depends on fileList being declared with RecordFileInfo as its element type. I still need to look at that declaration, and the compiler will fail if it isn't typed that way.

The autoboxing changes need the most care. ContentValues.put has no primitive overloads, so a bare int argument boxes to Integer and a bare long boxes to Long. The stored type then follows the declared type of the expression. Integer.valueOf(1) and a literal 1 are the same. A Long.valueOf(x) call, though, would widen x to long even if x were an int field. If I drop that wrapper and x is really an int, the value goes in as Integer and the stored type quietly changes. So before I unwrap each one, I have to confirm the declared types: info.size, info.createTime, info.cloudSyncTime, syncTime, markPoint.getTimePoint(), geteTag(), and the token modifyTime. deleteDbIdList.add(operationFileInfo.dbId) is less risky. An int can't box into a List<Long>, so if dbId isn't a long the build breaks instead of storing the wrong type.

In the other classes the same cleanup comes along. queryMarkPoints and queryMarkPointsByPath return ArrayList<MarkPoint>. The helper and token code drops its manual boxing. The adapter passes varargs to ObjectAnimator.ofInt and ofFloat instead of building explicit arrays. It drops a redundant (View) cast on findViewById, and it simplifies the height ratio to (float) val / ITEM_HEIGHT, which gives the same quotient. The typed return values may let callers of the query methods drop their own casts, but that is optional.

A test should pin down the behavior that must not move. Delete batches must still flush at multiples of UPLOAD_MARK_POINT_MAX and before the last entry, and each sub-result must reach handleDeleteResult or handleUploadResult with the mark at the same index. An empty batch result must still be handled without error. Records written during pull must keep the same column values and types. Duplicate sha1 runs must still keep only the entry with the largest cloudSyncTime, and renames must still pause between rows but not after the last one.